The sound singleton's accessor is long and repeated everywhere sound is touched: the activities, the study-object view models and the tests. It clutters one-line call sites, and a shorter accessor name is wanted across the project, with every caller updated. The study-screen sound test also needs tidying. It still prints the BGM player's state to stdout on every check, which is leftover debugging noise. It triggers an unchecked-cast warning. And one of its tests asserts the sound switch even though that test is about volume. The test behaviour must stay the same.

Today every caller reaches the sound state through `GR.getInstance()`. That includes `toggleSoundOn`, `isSoundOn`, `playStudyBGM`, `stopBGM`, `updateVolume` and `getOGGSoundPlayer`. In places like `QuizMenuActivity`'s sound menu handler and the `onSelect` methods of `GalleryViewModel`, `ArcadeViewModel`, `SurvivalViewModel` and `PracticeCategoryStudyViewModel`, the accessor takes up much of each line. I'm renaming it to `GR.i()`. The singleton behind it stays the same, so behaviour doesn't change. Call sites in `ChallengeActivity` and `QuizMenuActivityTest` need the same edit, and so do any other files that call the old name. The compiler will find those for me once the old method is gone. The new `SettingsActivityTest` should use `GR.i()` from the start.

In this test class, `bgmPlaying()` still has a `System.out.println` that dumps play-when-ready, playback state, the current media URI and the player error. Now it just adds noise to every run, so it goes. The reason for that check is worth keeping, though: after a stop, `playWhenReady` can still be true while the player sits idle. That is why the helper also checks `getPlaybackState() != Player.STATE_IDLE`. I'll record this in a short doc comment on the helper, so nobody later simplifies it to a bare `getPlayWhenReady()`.

The generic `field` helper casts `f.get(owner)` to `T`, which triggers an unchecked warning. The cast is intended, because each caller names the exact field type it expects: an `ExoPlayer` for `mBGMExoPlayer` and a `SoundPool` for `mSoundPool`. So I'll suppress the warning on that method only, not on the whole class. I'll also shorten the class Javadoc and the "kept for the next start" comment without changing what they say.

In `volumeOffSilencesBgmAndSelectSound`, the check that `isSoundOn()` is true right after launch doesn't belong. That test sets both `BGMSoundVolume` and `SESoundVolume` to `Off`. It should show that the volume settings alone silence the BGM and the select sound. Whether the switch defaults to on is a separate matter, and the other test, which toggles the switch, covers the switch path. Dropping the assertion keeps each test focused on one cause of silence.

Test expectations otherwise stay the same. The BGM plays on resume. After the toggle it stops and stays stopped across pause and resume. A tap on the first grid row plays no select sound. After `GR.reset`, the switch is still off. With both volumes at Off, neither sound plays. The rename is behaviour-neutral, so the existing suites are the check. If they pass after a mechanical replacement, and no `getInstance` callers of `GR` remain, the change is done.